The recipe registration classes, chorel seeds among them, each stash the crafted result in a one-off local variable before passing it to GameRegistry.addShapelessRecipe. Please tidy these so the registrations read uniformly and with less noise. The recipes themselves must not change.

In mcreator_chorelREC.load, the result stack is built into IS_crafted_0, one chorel seeds block (mcreator_chorelSeeds.block) with count 1. That variable is used only once, as the result argument to addShapelessRecipe for "herbs3d:chorelrec". The temporary adds a line and a generated-looking name without making the code clearer. The same pattern shows up in mcreator_herirogSeedsREC with IS_crafted_0 and in mcreator_totem with recStack, so I am handling them together. I want every recipe class to read the same way.

My plan is to construct the ItemStack inline where the call takes it. That changes no behaviour: the stack is still built once in load, now after the two ResourceLocations rather than before them, with the same block and count. The recipe name, group ResourceLocation and Ingredient array stay as they are. I am not adding a shared helper for building stacks, because each site has only one use and a helper would add indirection. A check should confirm that chorel seeds still craft from the same ingredients after the cleanup.